TransactionFiltersDiffCallback, like the other diff callbacks in the app, extends an unclear type `androidx.recyclerview.widget.c_2` and overrides methods named `b` and `d`. That does not match RecyclerView's real DiffUtil.ItemCallback API. The callback should build against that API so the transaction filter list diffs correctly.

Today the class imports `androidx.recyclerview.widget.c_2` and overrides `b` and `d`. `b` compares key, value and isChecked, so it is clearly the contents check. `d` is therefore the identity check. Those names don't exist on DiffUtil.ItemCallback, so the overrides can't bind to the real abstract methods. I'll point the import at DiffUtil.ItemCallback and rename `b` to areContentsTheSame and `d` to areItemsTheSame, keeping both bodies unchanged.

I could replace `c_2` in the class header with ItemCallback directly. Instead I'll alias the import as `c_2`, so the header stays the same and matches how the sibling callbacks (ShopDiffCallback, DelegateItemDiffCallback) are being converted. There is no getChangePayload override here, so nothing else needs renaming. A test should check that two entries with the same key but different isChecked count as the same item with different contents, so toggling a filter rebinds the row in place.